A Bluetooth-only device has no firmware upgrade page that behaves like the others. Its firmware list, upgrade progress and result should appear the same way as on the normal OTA page, with the package sent over the local link, so users see a consistent experience.

OTANormalPresenter already knows how to render firmware. showFirmware switches to the upgrading view when FirmwareUtils says hardware is updating. showUpgrading sets OTA status 2 and hides the latest-version UI. onUpgradeStatus maps the device's reports (2 upgrading, 3 done, 4 failed, 7 timed out) onto the view. All three are private, so a Bluetooth presenter would have to copy them. The copies would drift from the normal page.

I'm making the three methods protected so that a subclass, NewFirmwareUpgradeBLEPresenter, can reuse them. I prefer this to copying the code or adding a public API. That subclass fills mFirmware from its model's BLEUpgradeBean list and then calls showFirmware. It reports a download failure as onUpgradeStatus(4, null) and routes startBleOta callbacks into onUpgradeStatus. A null detail already yields progress 0 in the status-2 branch. Behaviour for existing callers stays the same, since only visibility changes. A test should check that a BLE status 2 with a ThingDevUpgradeStatusBean shows its progress, and that a failed download reaches the failure state.